The `DeviceRegistrar` property that holds the app's `AppConfig` is called `client`, which misleads anyone reading or calling it. Callers must use this property by name. Rename it to `appConfig` so the code says what it holds, and keep the application setup and the registration tests working with the new name.

Today `DeviceRegistrar` exposes `var client: AppConfig?`. `MyApplication` assigns the config to it. `DeviceRegistrationTest` reads `qid` and `appId` from `getClient()`, both in its `register` helper and in the assertion that the qid is "cd56789". The name suggests an HTTP client, yet it holds app configuration. That matters all the more because `DeviceRegistrar` also builds OkHttp request bodies. I'll rename the property to `appConfig`. Kotlin then generates `getAppConfig()` for the Java test, so both call sites in the test move to that accessor. The Kotlin assignment in `MyApplication` changes too. I'm not keeping a deprecated `client` alias, because nothing outside the project probably depends on it, though the rest of the project still needs a look for other users.

While I'm in that file I'll also give the confusing local names in the request-body code clearer names. `accessMapType` becomes `lowercaseContentType`. The two builders called `requestBody` and `formBody` become `multipartBuilder` and `formBuilder`. Their behaviour stays the same. The tests need no new assertions. They should keep showing that the config set at startup can be read back through the new accessor with the expected qid, and that registration still sends `qid` and `appId`.